On the community groups tab, tapping the row that shows the group cards does nothing. Users expect that tap to take them to the groups overview, where they can browse the groups. The other rows in that list should stay inert.

Right now GroupsAdapter binds every row as plain text in a TextView: an error message, the groups row, or an empty string. It never sets a click listener, so taps on the CommunityGroupsItem row are ignored. The adapter has no presenter or navigator. I'll give it a callback property, onGroupCardsClick, which does nothing by default. GroupsFragment then sets it to call presenter.navigator.openGroupsOverview(). That keeps navigation out of the view layer and matches how the fragment already wires the adapter.

Views are recycled, so setting a listener only for the groups row is not enough. A holder that once showed that row could later show an error row and still respond to taps. In onBindViewHolder I'll set the listener for CommunityGroupsItem and explicitly pass null for every other item type. A test should confirm two things: tapping the groups row calls the callback, and tapping an error row bound to a reused holder does not.